Click and share tracking is spread across several helper singletons that do the same job under different method names: DataLogHelper.sendLog, ClickStats.report, StatReporter.reportBookEvent/reportEvent, ChannelEventReporter, logItemEvent and others. Every call site should go through one logger with one call shape, so event reporting stays consistent and is easy to find.

In this listener, a click with a non-empty item.bookId reports event "5044" with position "1-2" through DataLogHelper.getInstance().sendLog, then opens BookCommentListActivity. Other screens report the same kind of event through other singletons, or through ActionLogger under method names such as logItemEvent, logEventWithExtra and logAction. I could leave each helper in place and have it forward to one backend, but that keeps several names for one job. Instead I move every call site onto ActionLogger.getInstance().log, with overloads taking a book id, event code, position and an optional extra string. SocialShareActivity also needs a form with only an event code and a page.

Here I only swap the import and the call. The arguments, the isEmpty guard and the intent extras stay as they are. An empty bookId still skips the log, and the SensorsData click is still tracked. Other callers pass "" or a possibly null bookId, so log has to accept those without throwing. I still need to check that the overload chosen for each argument count keeps the old payload. A test should assert that this click still emits bookId, "5044", "1-2".